Callers have no way to ask whether the user can move focus without touching the screen. For example, they cannot tell if a hardware keyboard, d-pad or trackball is attached. Code that should behave differently for focus-driven navigation has nothing to ask. Add such a query to the keyboard utilities, next to the existing tablet and RTL checks.

The utility class already answers device-shape questions from resources and configuration. The tablet check reads a boolean resource and the RTL check reads the configuration's layout direction. Nothing covers input hardware that drives focus. I read this straight from the Configuration returned by context.getResources(). The keyboard field counts as present only when it is neither KEYBOARD_NOKEYS nor KEYBOARD_UNDEFINED, so an unknown value does not count as a keyboard. Navigation counts only for NAVIGATION_DPAD or NAVIGATION_TRACKBALL. NAVIGATION_NONAV, NAVIGATION_WHEEL and undefined return false unless a keyboard is present.

This asks about hardware type, not about whether the keyboard is hidden. That differs from the policy that checks hardKeyboardHidden, and the two should not be merged. Callers still need wiring, and that needs a look elsewhere. A test should set each keyboard and navigation constant on a configuration and check the boolean result, including the undefined cases.